The product cell renderer's names no longer describe what they hold. The private method that builds the cell text is called a tooltip builder, but its own doc comment calls it the info text for a product cell, and the result goes into the info label. The list used to reconcile handler panels is called "labels", yet it holds handler content types and is compared against each panel's content type. Please rename these so the code says what it does. Rendering behaviour must stay exactly the same.

In the update path, the renderer calls `buildTooltipText()` and compares the result with `statusText`. If the text has changed, it stores it and passes it to `infoLabel.setText`. The method's doc comment already says it returns "the info text for a product cell", so "tooltip" is misleading. I'll rename it `buildInfoText` so it matches both the comment and the label it feeds. Because it is private, the callers are all in this class. The one call site I know of changes with it, but I still want a quick search of the class for any other reference before calling it done.

The second name is the `handlerLabels` vector. It is filled with `handlers[i].getContentType()` when the type filter is selected. Each `PipelineHandlerPanel` in `handlerRenderers` is then checked against it by `panel.getContentType()`. Panels whose type is absent are removed. Types that are matched are crossed off. Whatever is left over is used to build new panels. Every value in it is a content type, so `contentTypes` describes it, and the loop local `handlerLabel` becomes `contentType`. I'm renaming the whole cluster together so the loops read consistently. The control flow stays untouched: the `flag != 0` early breaks and the conditional remove keep their current form. This is a naming change only, and I'm not mixing in behavioural edits.

Nothing outside this file should need to change, since neither name is visible outside the class. A test would only need to confirm that behaviour is preserved. For a given product and set of handlers, the info label text should be unchanged. The set of handler panels after an update should match the selected handlers' content types, with stale panels dropped and missing ones added, exactly as before.